When a found upk repo is dropped from the existing-repos list, UpkResolveTask uses its own one-off inline lambda. Related card code is moving off per-site lambdas to shared, kind-dispatched helpers. This site should follow suit, and the same repos must still be removed.

Today, when `found` is true, the loop calls `existingRepos.removeIf` with a lambda that drops every entry whose `serviceId` equals `repo.serviceId`. It then logs what is left of `existingRepos` and continues. The logic is correct. The aim is consistency. `CardServiceImpl.releaseCard` is being switched from a capturing lambda to `ResumeRunnable` kind 2, and `HostLessCardConfigUpdater` is dropping its inline log lambda too. I want this call site to use the shared pieces as well: a `FilterPredicate` built over a `CardActionMapper` that wraps `repo`, chosen by kind codes. Writing another local lambda would only keep the pattern I'm trying to remove.

The risk is the kind numbers. I still need to check that `FilterPredicate` kind 1, combined with `CardActionMapper` kind 3, really compares `serviceId` against the captured repo. A wrong pairing would cast badly or remove the wrong entries. The behaviour that matters includes null `serviceId` values, which should keep matching the way `==` did. A test should seed `existingRepos` with matching and non-matching entries, resolve a found repo, and assert that only the matching ones are gone.